Several unrelated classes share the name AnalyticsTracker, and another is called TicketClickListener, even though none of them does tracking or ticket handling. In the store detail fragment this hides what the gallery stub's inflate listener and the address click listener actually do. Each should carry a name that says what it does, so readers aren't misled.

Right now the store detail fragment attaches an AnalyticsTracker to the intro section's ViewStub. All it does is bind the inflated view into galleryBinding. The address view gets a TicketClickListener with type 2, and that listener opens the store's location in a map app through CustomMapFragment.createNavigationIntent. Elsewhere there are two more AnalyticsTracker classes. One is an apiutil object that reads a Retrofit response body, and the other is a newlocation singleton that holds the flags for notices shown once per page. The problem is only the names. They describe nothing, and one name is used for three unrelated things, so the import in each file decides which one you get.

I'll rename by role: GalleryStubBinder, StoreAddressClickListener, ResponseBodyReader and ShownNotices. I'll keep the constructor arguments and behaviour as they are, including the numeric type 2. I'm not replacing the listeners with lambdas, because that would reach past a rename. Every caller has to follow, including AwsS3ApiClient and LocationRefereeListFragment along with its comments. I still need to check other usages in files I haven't opened. A build plus the existing behaviour checks should be enough: the gallery binds on inflate, tapping the address opens the map, and the GPS snackbar shows once.